The console framework's lifecycle and property callbacks now go by new names, and MessageHandler still overrides and calls the old ones. It no longer lines up with its base class. The handler should hook into attach, connect and shutdown under the current API. It should also still hand incoming parameter, string and color values to the protocol, and register itself on the settings object under its current field. The console session lifecycle must behave exactly as it does now.

MessageHandler marks onAttach(ConsoleBase), onConnect(ConnectionOptions) and disconnect() with @Override. The base API now calls these hooks onPacket, overloaded for a console and for connection options, and shutdown. Every @Override therefore points at a method that no longer exists. The frame handlers also call protocol.setValue and set settings.client, and those members probably moved to receive and owner along with the rest of the rename. I only want to follow the names, not change behaviour. The console hook must still stop the previous connection's stateTimer before the model changes. The options hook must still route packetBuffer.sink and listener to this handler and register it on the settings object. shutdown must still stop the refresher before calling super.

One detail needs care. Both hooks become overloads of onPacket, so I tag the closing comment with the parameter type to keep them apart. The MixerSession comments that mention MessageHandler.onConnect should name the ConnectionOptions overload in the same way. Adding a compatibility shim under the old names would not help, because @Override only means anything against the base class as it is now. Anything else that calls disconnect() or onConnect on this handler still needs a look.

A test should pin down four things. Attaching a console while a timer is live stops it. Connecting points the packet buffer sink, listener and settings owner at the handler. Shutdown stops the refresher. The parameter, string and color frames each reach protocol.receive with the right name and value.